The MediaStore ID property on `Music` is named `mSMediaId`. That capitalisation is awkward and does not read as ordinary camelCase for the `ms_media_id` column it mirrors. Callers already disagree: one repository writes `MSMediaId` while others write `mSMediaId`. I want a single, conventionally cased name used everywhere the MediaStore ID is read, written, parcelled or documented. Behaviour must not change, including the parcel format and the media URI.

In `Music`, `mSMediaId` defaults to -1. It feeds `mediaUri`, which appends it to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` when `isLocal` is true. It is also written right after `id` in `writeToParcel` and read back in the same position in the private parcel constructor. The KDoc on `mediaUri` mentions the name as well. The problem is only the name. The odd "mS" casing is easy to get wrong, and `PlaylistRepository` assigns `MSMediaId`, which doesn't match the declared property. That assignment probably doesn't resolve at all and needs a look.

I'll rename the property to `msMediaId` and update the KDoc, the parcel write and read, and every cursor mapping that fills it. That covers `MyHitsRepository`, the backup coroutine and `PlaylistRepository`. The parcel field order stays exactly the same, so parcels written by older code still map cleanly. Renaming is better than adding an alias, because an alias would keep both spellings alive. I still need to search the rest of the project for remaining references. Any Java callers would see the generated accessors change, probably from `getMSMediaId`/`setMSMediaId` to `getMsMediaId`/`setMsMediaId`, so I'll check those too. A test should round-trip a `Music` through a `Parcel` and confirm the ID survives next to `id` and `title`. It should also check that a local track's `mediaUri` ends with that ID.